In PermissionChecker's permission-denied message builder, the local variable in the fallback branch is spelled `reasonTest`, while the sibling branch above uses `reasonText` for the same purpose. The typo makes the method harder to read and suggests two different concepts where there is one. Rename it so both branches use the same name. The generated message text must stay exactly the same.

The method builds a tip string in one of two branches. The earlier branch formats `tempMsg` with `reasonText` and `permissionText`. The `else` branch picks a feature description from the permission group constant: "更换头像功能" for GROUP_CHANGE_AVATAR, likewise for GROUP_OPEN_ACCOUNT, GROUP_FEEDBACK_IMG and GROUP_H5_UPLOAD_IMG, and AppUtil.getAppName(context) for anything else. That value goes into a local that is misspelled `reasonTest`, and it is then formatted into R.string.common_grant_permission_tip together with the joined denied-permission names. "Test" reads as if it were test data, not the reason text, and it hides the fact that both branches compute the same thing.

I am renaming the local to `reasonText` at its declaration, at every assignment in the if/else chain, and at its one use in String.format. The variable is declared inside the `else` block, so it does not clash with the `reasonText` in the other branch. Nothing outside the method refers to it. Behaviour does not change, so a test only needs to confirm the output is the same as before. One case per permission group plus the fallback case would cover that.